When a user applies beautify to an image layer that has been rotated, the result ignores the layer's rotation. The processed bitmap should come out with the same rotation the user sees on the layer. Separately, if the layer has no bitmap delegate, the loading indicator stays up forever and should be dismissed.

The code builds a transform matrix around the bitmap's center, applies postScale(sx, sy), and passes it to Bitmap.createBitmap. Rotation is never part of that matrix, so the output loses the layer's on-screen orientation. The layer already exposes normalizedRotation, and I can simply add postRotate with that value after the scale. When currentLayer is null, I fall back to 0f. I assume the value is in degrees, since postRotate expects degrees; I still need to check that. I also need to confirm the rotation direction matches what the canvas renders.

Before the coroutine is started from lifecycleScope, LoadingUtils.showLoad() runs first. If getDelegateAs(BitmapLayerDelegate) returns null, the code exits early without calling hideLoad, unlike the srcRender == null branch, which does call it. I will mirror that branch with a run block that calls hideLoad and then returns. A test should cover two things: a rotated layer should produce a bitmap rotated by the layer's angle, and a layer with no bitmap delegate should leave the loader hidden.